The variable that holds the time elapsed since the last player state update is named as if it held milliseconds, but the value has already been divided down to seconds. The name should match the unit so the seek bar progress math is not misread or "fixed" wrongly.

In the progress update, the code takes `DateUtil.now()` minus `stateContext.getTimestamp()`, divides by 1000, and stores the result in `msSinceLastStateUpdate`. If both timestamps are in milliseconds, as the division suggests, the stored value is whole seconds. It is then multiplied by `speed` and divided by `currentItemDuration` to get the fraction of the item played since the update, which works out only if the duration is also in seconds. That is probably the case, though I still need to check `currentItemDuration`. The name says milliseconds while the value is seconds. Someone reading it could drop the `/ 1000` or add another conversion and break the seek bar.

I am only renaming the variable to `secondsSinceLastStateUpdate` in its declaration and its one use. Its value and the rest of the calculation do not change. The integer division still truncates to whole seconds, and I am leaving that as it is. There is no behaviour to test beyond making sure it still compiles.